Tidy the comment bottom sheet recreation test so it reads plainly. It currently pulls the restored fragment into a local and compares it against null with an equality assertion, which is noisy. It should state directly that no "comment" fragment survives activity recreation.

CommentBottomSheetTest idles the main looper, recreates the screen, idles again, then looks up the fragment tagged "comment" in the support fragment manager. It stores the result in a Fragment local only to pass it to assertEquals(null, restored). The behaviour under test is fine. The assertion is just roundabout, and it drags in the Fragment import for nothing. I'll switch to assertNull on the lookup result directly. That makes the intent obvious, and on failure it gives a clearer "expected null" message. Both the Fragment import and the assertEquals import then go away. The idle/recreate/idle sequence stays as it is.

This is a readability pass across the tests. In a related cleanup, LeaveTest drops a waitFor that always returns true. The test still pins down the same thing: after recreation, the fragment manager holds no fragment under the "comment" tag.